The generated event and value classes do their null checks and equality through `computeAxisDuration.values` and `computeAxisDuration.Instrument`. These helper names are unclear, and readers cannot tell what the calls do. They should use the standard Kotlin runtime intrinsics, so that the constructor null checks and the equality comparisons are plain to read.

Today the constructor of KeyCycleOscillator$IntFloatFloatSort calls `computeAxisDuration.values(_errorMessage, "_errorMessage")`, which is probably a null check on a required parameter. Its `equals` compares `errorMessage` through `computeAxisDuration.Instrument`, which is probably a null-tolerant equality test. Nothing about these names says that. The same pair shows up in many small wrapper classes, such as TraceId, SkuString and ReactionId, so I plan to make the same swap across all of them rather than only here. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import.

I am not adding a local helper, because that would only move the naming problem somewhere else. Before relying on the swap, I still need to confirm that the old helpers really match the intrinsics. A null argument should still be rejected with the parameter name, and two nulls should compare equal. A test should check both: that a null `_errorMessage` is rejected by the constructor, and that two instances holding the same `TypedValues$CycleType` are equal while different values are not.